When a job runs with more than one parameter, the parameter assignments are concatenated with nothing between them, so a=1 and b=2 become "a=1b=2". The receiving subroutine cannot tell where one assignment ends and the next begins. Each assignment should arrive as its own field.

Right now JobWrapper builds parameterAssignment by appending each JobParam's name, an equals sign and its value in turn, with no delimiter. The comment documents this as "a=1b=2". With two or more parameters the assignments run together. Splitting on "=" can't recover them either, because the boundary falls inside what looks like a value. A null or empty array correctly gives an empty string.

The natural separator here is the field mark, UniDynArray.FM, since the subroutine side probably treats the string as a dynamic array. I will add it before every element except the first, so there is no leading or trailing mark. That keeps the null, empty and single-parameter outputs exactly as they are today. I'll also update the comment to describe the new shape. Tests should cover three cases: zero parameters give "", one parameter gives "a=1" unchanged, and two parameters give "a=1", FM, "b=2". I still need to check whether the subroutine-side parser already expects field marks.